Several Robolectric test classes each carry their own private copy of the same helpers. Each one can open the main screen via a fresh session and the splash screen, walk a view tree for a view of some type, check whether a list under a view holds records, reach the settings screen, and read a binding's mboundView field. ShellJobsTest even inlines the open-main steps. The copies can drift apart, and every new test would need yet another one. The helpers should live once in the shared test utilities, and the tests should use that single version.

Right now ShellJobsTest has a private hasRecords that walks a view tree. It reports true when a RecyclerView's BaseQuickAdapter has non-empty data, or when any child of a ViewGroup does. The plus-menu test reaches MainActivity by calling Flow.session(Flow.newPhone()), then starting SplashActivity and casting Flow.next(...) to MainActivity. MainTabsTest has the same hasRecords word for word, plus a private openMain(phone). WebShareJobsTest has its own openMain with a default phone, a generic find, bound and openSettings. That is the same code in several places, only because no shared home for it existed.

The Flow object is already the shared test driver, with session, start, next, click and waitFor. So I'm moving these helpers into Flow as members. I'd rather do that than create a new base test class, because the tests already call Flow directly and have no shared superclass. openMain keeps a default of newPhone(), so ShellJobsTest can call it with no argument and MainTabsTest can pass a specific phone number. openSettings uses openMain, clicks btn_mine, and waits for ib_title_setting to be shown before clicking it. Then it asserts that the next screen hosts a SettingFragment. That makes it a bit stricter than a plain click sequence, which seems fine for a shared helper. hasRecords and find move over unchanged. bound gets a note that the layouts label only a few of their views.

In ShellJobsTest, the call sites switch to Flow.openMain() and Flow::hasRecords. The imports that are no longer used go away: View, ViewGroup, BaseQuickAdapter, SplashActivity and MainActivity. RecyclerView stays imported because something else in the file may still use it, so I need to check before removing it. Flow gains the RecyclerView, BaseQuickAdapter and SettingFragment imports. The other two test classes get the same treatment, and the parts of WebShareJobsTest not yet covered still need a look so none of their private callers are left dangling.

Behaviour should stay identical, since the bodies are the same. The existing tests are the check. The plus-menu test should still reach MainActivity, and the community-home wait should still finish once FollowedIndexFragment shows records. If everything compiles and passes as before, the move is confirmed.